The home screen's category filter for featured points still refers to the coroutine continuation through an opaque alias type instead of the standard Kotlin `Continuation`. The rest of the home code is moving to the real coroutine types, and this class needs to follow so it compiles and interoperates cleanly with them. Its behaviour should stay exactly the same.

Right now `CategoryPointsFilter` takes a `d_2<? super CategoryPointsFilter>` in its constructor and passes it to `super(3, ...)`. In `p`, it builds a fresh instance by casting the incoming continuation to `d_2`, stores the points list and category on that instance, and calls `t`. The meaning of `d_2` is unclear, but it is used exactly where a `kotlin.coroutines.Continuation` belongs. Other home code, such as the new `OnViewCreatedCollector`, now takes `Continuation` directly, so keeping `d_2` here would leave two names for the same concept in the same code path. I am switching the import and the three uses to `Continuation`. I will not add an adapter, because the type really is a continuation.

The per-emission new instance stays, since it keeps points and category from being shared between concurrent combine calls. The arity 3 passed to super is unchanged. The `h_2` superclass constructor probably needs to accept `Continuation`, and that needs a check. A test should combine a points flow with a category flow and confirm the filtered result comes out unchanged.